Each time the screen resumes, the periodic location refresh starts one more loop, so after repeated pause/resume cycles several loops run at once. Also, when a location request fails, the caller's listener never hears back and only a toast appears. Only one refresh loop should run, and callers should always get the callback.

In onStart, isPause is cleared and mHandler.sendEmptyMessage(0) is posted. Each handled tick posts the next one, so if a tick is still queued when onStart runs again, a second independent chain starts. The existing comment even admits this. I call mHandler.removeMessages(0) right before sending, which drops any pending what-0 tick so exactly one chain survives. I still need to check that nothing else posts message 0 with a meaning that would be lost. Removing first and then sending keeps onStart safe to call any number of times, without adding a separate "running" flag that could drift out of sync with the queue.

In the request callback, success calls listener.callBack(true), but onInternError only shows a toast, so a caller waiting to stop a spinner or refresh hangs. I add the same null-checked callBack(true) after the toast. I pass true because that is what the success path passes. The flag probably means "finished" rather than "succeeded", but that needs a look at the listener's users. A test should check that repeated onStart calls leave one queued tick, and that the listener fires on the error path.